The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These bindings should use the normal `R.id` references, so that they resolve against the project's generated resources and stay consistent with the rest of the Android code.

Right now `ActivityTransfersAttachmentBinding.bind` assigns `id` from `R.ViewIds.attachment_toolbar`, `rl_image_model`, `rv_vehicles_img` and `tv_title`. It calls `findViewById` with each one and breaks out of the `missingId` block on the first null, leaving `id` pointing at the failed lookup. The `R.ViewIds` name is unclear, and the usual `R` class exposes view IDs under `id`. So these references probably don't match what the build generates, and they should read `R.id.*`. I'm keeping the lookup order, the null checks and the break-to-error flow exactly as they are. Only the qualifier changes, because the error path reports whatever `id` holds.

This isn't limited to one file. `SignTakeDeliveryBinding`, `DialogFragmentTransfersOperationHistoryBinding`, `RecognitionResultDialogBinding`, `DialogFragmentPunchResultBinding` and `ChangeTransferStatusBinding` use the same pattern. That includes places that pass `R.ViewIds` straight into `findViewById` and one comment that mentions it, so I'll update those together. I still need to search for any remaining `R.ViewIds` uses. Tests should check that binding succeeds on a complete layout and that a missing view makes the error name the right resource.